The image detail screen's paging and dismiss handling lives in a shared navigation observer. It is selected by an integer kind and casts its target to ImagesDetailActivity. That couples the shared observer to one screen, and it hides where the screen's behaviour actually lives. The image detail screen should own its paging events directly. Dismiss, previous-page and next-page behaviour must stay exactly as it is today.

Today ImageNavObserver's onChanged switches on type. For kind 0 it unwraps a ConsumableEvent<UiEvent> once with getContentIfNotHandled and casts target to ImagesDetailActivity. On Action.Dismiss it calls onBackPressed. Action.Cancel moves binding.pager back one page, and Action.Confirm moves it forward one. The only place kind 0 is built is onCreate in ImagesDetailActivity, where it observes viewModel.viewEvents.event(). That is why the observer must import the activity and reach into its binding. Other shared observers are being unwound the same way, with their branches moved into the screens that own them.

I'll move that body into a private method on the activity and observe with a lambda that calls it. Then the kind-0 branch and the ImagesDetailActivity import can go from ImageNavObserver, leaving only the else branch for SurveyCategoryFragment. The activity loses its ImageNavObserver import and gains imports for ConsumableEvent, UiEvent and Action. The cast of an Any? to ConsumableEvent<UiEvent> needs an unchecked-cast suppression. The single-consumption behaviour must survive, so a value re-delivered after a configuration change doesn't page again. The step-back relies on the adapter reporting Int.MAX_VALUE pages when there is more than one image. A test should pin down that each action fires once per event and moves the pager by exactly one.